Notch detection is broken on two brands. On OnePlus phones the detection finishes, but the result is never recorded, so apps can't tell whether the screen has a cutout. On vivo phones the hole-screen check never succeeds, so hole-punch devices are reported as having no notch. Layouts on those phones then ignore the cutout, and both brands need correct answers.

In the notch detection chain, the OnePlus branch only sets `detected` from whether `getOnePlusCutoutCount` returns something other than -1. It never assigns `notchState`, so whatever value it had before stays. I'll keep the count in a local and set `notchState` to 1 when the count is above zero, otherwise 0. I'll keep the rule that -1 leaves `detected` false so a later call retries. A -1 count also sets `notchState` to 0 for now, which is harmless because detection stays open and runs again. The local also keeps the reflective lookup to a single call.

The vivo hole-screen check looks up `FtFeature.isFeatureSupport` with an `int` parameter but invokes it with the string "vivo.hardware.holescreen". The lookup or the call fails, the empty catch swallows the error, and the result is always false. Declaring the parameter as `String` matches the argument. Tests should pin down these cases: OnePlus counts of 0, a positive count, and -1, plus a vivo device that reports the feature.